The transaction handler in TextRecognizerCreatorStub has leftover clutter when it reads the options object from the parcel. It copies ParcelableInfo.CREATOR into a throwaway local, reads ParcelHelper.STATE into a variable that is never used, and keeps an import that exists only for that local. This should be cleaned up so the unmarshalling path is easier to read, with unchanged behaviour.

Right now the handler reads the ObjectHandle binder, then stores ParcelableInfo.CREATOR in a local typed Parcelable.Creator<ParcelableInfo>, and reads ParcelHelper.STATE into an int called state that nothing uses. After that it checks the presence flag from readInt: zero gives null, otherwise it calls createFromParcel on the local creator. I plan to drop both locals and call ParcelableInfo.CREATOR.createFromParcel directly in the non-null branch. The android.os.Parcelable import is then unused, so it goes too.

The only possible behaviour change is the read of ParcelHelper.STATE. If it is a plain constant, dropping it changes nothing. If it is a static with initialization side effects, it could matter, so I still need to look at ParcelHelper. The read order of the parcel stays the same: binder, presence flag, optional payload, then endRead. A test should confirm that a parcel with flag 0 yields null options and that a populated parcel round-trips into newTextRecognizerWithOptions.